DriverPairing still imports short, unclear package names such as k6 and m5, so it is hard to read and out of step with the rest of the pairing and link code, which now uses the real library names. It also reads the shared random generator by a field name that no longer matches. It should build and read consistently.

Right now DriverPairing imports PluginExceptionsKt from a package called k6 and Intrinsics from one called m5. Neighbouring classes such as Pairing and SnapshotStop are moving to kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, so I point these two imports at those packages as well. CryptoUtils in app.bluetooth exposes the shared generator as the constant RANDOM, so the lookup of CryptoUtils.random has to become CryptoUtils.RANDOM, or the class stops compiling. The w6.c_2 import, used for driverIdBytes, has a name whose meaning is unclear, and I leave it alone here.

Behaviour should not change at all. The advert key derivation with the "nodal-link/v1/advert" info string, the "code" prefix and the masked big-endian MAC int all stay the same. The calls to Intrinsics and PluginExceptionsKt in the rest of the file still need checking against the method names in these packages, because other files are switching to areEqual and throwMissingFieldException. A test should check that a known driverId and secret still give the same pairing code as before.